The Robolectric test classes that extend ServerTest each repeat the same small steps. They build and set up HomeActivity by hand, tap a bottom-navigation item and then idle the main looper, idle the main looper directly elsewhere, and cast a view to TextView to read its text. Some classes keep private copies of these helpers, such as a text reader, a dialog click and a scrolling row finder. This duplication makes the tests noisy and lets them drift apart. Each of these steps should have one shared form that every server test uses, so the test bodies read as user steps.

Right now CasesTest opens the launcher with Robolectric.buildActivity(HomeActivity.class).setup(). It switches to the Cases tab by calling performClick on navigation_mycase and then shadowOf(Looper.getMainLooper()).idle(). It also idles the main looper by hand before it scans a ViewPager page or a RecyclerView for a row, and it reads text fields by casting findViewById results to TextView and calling getText().toString(). SingleCaseTest, UserPickerTest and EnteroIdTest repeat the same steps. SingleCaseTest also carries its own private text and clickIn helpers, and UserPickerTest has its own row finder that scrolls the list until it finds the text. Because every class writes these steps in its own way, they can drift apart in small ways, such as whether the looper is idled after a tab tap.

I plan to put the shared steps in ServerTest. These are startHomeController and startHome, which take an argument that is null in every call I touch, probably an optional launch intent; tab(activity, id), which clicks and then idles; a static idle(); text(activity, id); and the row finder and dialog click that move out of the individual tests. The other option is a separate static utility class. But the tests already inherit signIn, waitUntil, click, type and waitForToast from ServerTest, so these helpers fit best there. They can be used without qualification and keep the same style. Keeping idle() static matters, because page, rowWithText, comments and names are static methods and call it.

With these helpers in place, CasesTest no longer needs the android.os.Looper import, and neither do UserPickerTest and EnteroIdTest. The shadowOf import still has to stay in files that use it for other things, such as getNextStartedActivity and receiveResult. Java shadowing needs one check. If a subclass keeps its own private static method with the same signature as a helper in ServerTest, that private copy does not compile, because it gives weaker access than the base method it would hide. So the private copies in SingleCaseTest and UserPickerTest must be deleted, not left in place. I also need to confirm that text(...) takes an Activity, since the call sites pass several different activity classes.

The change is only a refactor, so the existing tests are the check. The Cases tab has to open with the fragment in activity_home_fragment_container. The store and assignee pickers have to fill storeName, assignedUserName and assignedUserDesignation with the same strings as before. "Case created successfully" has to still appear as a toast. The transfer, Entero ID and user picker flows have to behave the same as before. If the new tab helper left out the idle step, these tests would probably start to fail in a way that is hard to pin down, so the helper has to idle after it clicks.